The fragments and the adapter that show posts keep their list in a field called mDataIds, and some constructors take a parameter called mThumbIds or imageIDResults. These lists do not hold ids or thumbnails. They hold Post objects, and in the happenings fragment they hold Happening objects. Anyone reading the code is pointed the wrong way, and the javadoc has to explain what the list really contains. I want the fields and parameters named for what they hold, consistently across these classes. Behaviour must not change, including the argument keys used when a fragment is recreated.

In GridViewFragment, mDataIds is filled from the constructor's mThumbIds parameter. It is stored under the "posts" key in the arguments bundle and read back from that bundle in onCreateView. It is then handed to PostThumbAdapter and indexed by click position as a Post. The name suggests a list of ids, but every read casts it to Post. The constructor parameter name even starts with the member prefix, which blurs field and argument. The same pattern appears in HorizontalViewFragment, GridLayoutFragment, PostThumbAdapter and HappeningFragment. In HappeningFragment the list is actually Happenings.

I am making this a pure rename. The field becomes mPosts and the parameter becomes posts, which keeps the m-prefix convention for members and drops it for parameters. In HappeningFragment they become mHappenings and happenings. I considered adding generics, such as ArrayList<Post>, to make the type explicit. That would ripple into callers and into the unchecked cast from getSerializable, so I am leaving it for a separate change. The bundle keys "posts", "happenings", "gravity" and "height" must stay byte-for-byte the same, because recreation through the no-argument constructor depends on them. The comments that mention the old names, the javadoc and the note about click position indexing the list also need updating so they do not go stale.

The field is package-private, not private, so other code in the package may read mDataIds directly. I still need to search the project for any remaining references, along with callers that name the constructor parameters. Java calls by position, so callers should be unaffected. No test can observe a rename, so the useful check is a compile plus a smoke test. Build the grid, click an item and confirm PostDetailActivity receives the right post. Rotate the screen and confirm the list survives through the arguments bundle.